TimedAlertScreen still uses the old popup key method name and the old application host class, so it is out of step with the other popups that are being moved to the shared Menu contract and the renamed host. It should behave exactly as before: same sound, same auto-dismiss and same key handling, but use the current names.

TimedAlertScreen overrides onAction(int keyCode) for its popup keys. Any key resets the auto-dismiss timer. After that, 3, 1 or fire close the popup and other keys are forwarded to the parent. onShow checks AppController.isHashToggled() before playing AlertType.INFO through AppController.getDisplay(), then starts the timer. The other popups, such as WelcomeScreen, MentionAlert and DiagnosticsScreen, now override handleEvent and call AppHost. On the parent side, as ChatScreen shows, onAction stays the screen's own key entry point. If this class keeps onAction, it probably no longer overrides the popup hook, so its keys would stop being routed. It also has to call AppHost now, since the other popups already use that name.

I rename only the method and the host references and leave the logic alone. The forwarding call to the parent and the timer code in the hidden parts of the file still need a look to confirm they match the new Menu/parent names. A test should check that any key cancels the timer, that 3, 1 and fire dismiss the popup, that other keys reach the parent, and that no sound plays when hash is toggled.